Pagination in the gallery grid misbehaves in several ways. When the user switches between the All, Featured, Unboxing and Hands On tabs, the new feed opens on whatever page was showing before, not on page 1. If a page fails to load, the page counter has already moved on, so the label and the next/previous steps no longer match the images on screen. The "Page X of Y" total is wrong on a short last page. Tab visibility is also not refreshed when the feed is reinitialised. Paging should stay consistent across tab switches, errors and partial pages.

Right now `pageCount` is a single counter shared by every feed. The tab click handlers check the radio button and call `loadGalleryFeed()`, but they leave `pageCount` alone. So a user on page 3 of All Galleries who taps Featured asks for page 3 of Featured. The reinitialisation branch that reads `dataStoreObj.currentFeedIndex` already resets `pageCount = 1`. The tab handlers should reset it the same way before loading, so each fresh feed starts at the beginning.

The error path is the second problem. The next/previous handlers probably change `pageCount` before they fetch, though that still needs a look. When the result comes back with `errCode > 0` or null, the counter still points at the page that never arrived, while the grid shows the old one. I'll keep a separate `mShownPage`, set only when a result is actually shown. On error I copy it back into `pageCount`, so the counter and the screen agree again. That is simpler than undoing the increment at each call site, and it also covers any caller I haven't looked at.

The page total is the third problem. It divides `elements` by `galleryList.size()`, meaning the size of the page just loaded. On a short last page that divisor shrinks and the total grows. The existing comment's example of 40 elements with 9 shown gives 5 pages, but a last page of 4 would give 10. I'll save the size of page 1 as `mPageSize` whenever `pageCount == 1`, and divide by `Math.max(mPageSize, galleryList.size())`. The max covers the case where the fragment never saw page 1, so `mPageSize` is still 0. It also keeps the divisor from being smaller than the current page. The comment needs updating to say the first page's size is used.

Some smaller fixes go along with these. `onActivityCreated` calls `super.onCreate` where it should call `super.onActivityCreated`. The reinit branch should call `updateRadioButtonVisibility()` before `updateRadioGroup()`, so the tabs match the current feed. The empty-page branch has `galleryList.size() == 0`, and it never divides, so there is no risk of dividing by zero there. `mShownPage` starts at 1, so an error on the first load falls back to page 1.

Tests should check several things. Switching tabs from page 3 must request page 1. A failed load must restore the page label to the page still on screen. For 40 elements with a page size of 9, the fifth page must still read "Page 5 of 5" even though it holds only 4 items. Opening on page 1 must set the page size that later pages are measured against.